Code that walks the board's groups and their cards still casts each element to GroupCard or Card explicitly, as if the collections were raw. The lists are typed now, so these casts are just noise. They should go from MoveValidator and from the other places that read the same collections, with behaviour unchanged.

In MoveValidator, the search for the group holding the card selected on the table walks the board's groups, then each group's cards. It casts each element: Board.getInstance().getGroupCards().get(index) to GroupCard, and group.getCards().get(cardIndex) to Card. The sibling code in StateGameManager and MultiplayerMessageBuilder is being cleaned the same way, which suggests the collections now return GroupCard and Card through generics. That makes the casts redundant. I'm dropping them rather than adding a local variable or helper because the lines then read directly, and the compiler enforces the types.

The null checks on group, group.getCards() and card stay. The loop conditions, which stop once groupJolly is set, also stay as they are, so the search logic is untouched. What I still need to confirm is that getGroupCards() and getCards() are really declared with element types. If either still returns a raw List, removing the cast will not compile, so a clean build is the main check. A regression test should pin that selecting a card on the table still finds the group containing it.